The generated member injectors for the filter option view models implement a project-local injector type instead of Dagger's own. One of them already refers to a MembersInjector, but from the local package. Because of this, they cannot be handed to Dagger or to code that expects dagger.MembersInjector. The injectors should implement Dagger's MembersInjector, and their create methods should return it, so that all of them plug into Dagger the same way.

Right now FilterLocationOptionViewModel_MembersInjector implements FieldInjector<FilterLocationOptionViewModel>, imported from the `unnamed` package, and its static create returns that same type. It holds three providers: SearchCountRepositoryFactory, GetMetaNameUseCase and GetMetaSearchKeyUseCase. It sets the three fields inherited from FilterOptionBaseViewModel on an existing object. The generic FilterOptionBaseViewModel_MembersInjector<T> has the same setup. Another injector imports a MembersInjector, also from `unnamed`. So the contract is not Dagger's, and any Dagger wiring that expects dagger.MembersInjector cannot take these objects.

I'm keeping the change narrow: swap the import to dagger.MembersInjector, change the implements clause, and change the return type of create. The fields, constructor and injection logic stay the same. This probably only compiles if the local FieldInjector has the same single method signature as Dagger's injectMembers, so I need to check that the existing override matches. I also need to find callers that store the result of create as a FieldInjector, and decide whether the local interface can be removed once nothing refers to it. A test should call create with mock providers, check that the result is a dagger.MembersInjector, and check that injectMembers sets all three base fields.